Two upload tests, one re-opening a saved draft and one editing a published guide, open a guide from the "my guides" list by clicking the cover of list child 1. They break whenever that list's rows shift position. Both should find and click the first guide row's cover wherever it sits, so the tests stay stable.

Right now both tests wait until the ListView with id activity_my_guide_list_listview has more than one child. They then assume child 1 is the first guide row and call findViewById(R.id.guide_cover_image) on it. That bakes in an assumption about what sits at position 0, probably a header. If the layout changes, if the header is absent, or if child 1 is not a guide row, the lookup returns null and the click throws.

I'd rather not patch the index in each test. Instead I'll give the UploadTest base class a shared static helper. It loops with idleUntil, scans every current child for a guide_cover_image view, stops at the first match, and returns it. The wait condition then becomes "some row shows a cover" instead of a child count. That covers lists still loading and rows without covers. The base class needs the ListView import. The tests should pin down that clicking the returned cover still starts the next activity.